The range-data parsing code in NxpUwbSession wraps nearly every call to NxpUwbUtil.getInt and NxpUwbUtil.getIntLE in an explicit int cast. A few similar calls are written without one. The casts add nothing and make the already dense byte-parsing expressions harder to read. They also suggest the helpers return something wider than int, which misleads anyone reviewing field widths. I want these reads written consistently and plainly, with the parsed values staying exactly the same: vendor lengths, antenna ids, Q-format angles, RSSI and distances.

The session class decodes UWB range-data notifications field by field from a buffer. It uses getByte, getShortLE, getInt and getIntLE from NxpUwbUtil. This covers two-way ranging reports, OWR-AoA reports and the vendor-specific sections that follow each. Almost every getInt and getIntLE result is cast to int before use. That happens when it is assigned to an int local, passed to twos_compliment, masked with 0xFF, or negated for RSSI. Some calls carry no cast, though. The 2-byte antenna id in the TWR vendor loop is assigned to ant_id directly, and the SNR read is passed straight to convertQFormatToFloat. Those uncast calls compile, and several of the cast results go into plain int variables. So the helpers probably already return int, and I'll confirm that in the utility before editing. If they do, every cast is a no-op.

The problem is only readability and consistency. Lines like the azimuth decode already nest three calls, and the extra cast adds noise without changing any value. The mix of cast and uncast calls also invites the wrong question of whether some reads need narrowing and others don't.

One option the code might suggest is changing the helper signatures to match the casts. I'm not doing that, because nothing here wants a different width. The better fix is to drop the casts everywhere the helpers are called in this class. That leaves the utility and its other callers alone, and no other file needs to change.

Two spots need care, because removing parentheses along with the cast could change precedence. First, the RSSI line, Math.max(-((int) getInt(buf, 1)) / 2, RSSI_MIN). Written as -getInt(buf, 1) / 2, it still negates first and then divides, since unary minus binds tighter than division and the call binds tighter than both. So the negate-and-halve with the RSSI_MIN floor is unchanged. Second, the antenna counts, numOfAntennas and num_debug_ant. Written as getInt(buf, 1) & 0xFF, they still mask the call's result. Everywhere else the cast sits on a lone argument or a whole right-hand side, so removing it is purely textual. The calls that already wrap into twos_compliment(..., 16) with Q9.7 or Q8.8 conversion keep the same arguments.

The order and count of reads must not change, because every getter advances the buffer. The explicit vendor_info_len branches matter here: 2 bytes for TWR, 1 byte for OWR-AoA. So does the conditional 1-byte TX antenna read after tx_antenna_information_type equals 2. I'm only touching expression syntax, not which reads happen or in what order. I'll leave the other oddities alone, such as getIntLE versus getInt being used for the same 1-byte fields. They are outside this cleanup.

Since behaviour should be identical, a test should feed fixed byte buffers through the TWR and OWR-AoA paths and pin the decoded values. It should check that a raw 0x0100 angle decodes to 2.0 in Q9.7 and a raw 0xFF00 RSSI to -1.0 in Q8.8. It should check that the negate-and-halve RSSI respects RSSI_MIN, and that an antenna count byte at or above 0x80 still gives a non-negative count after masking. It should also check that the vendor antenna id and distance arrays come out with the expected lengths and contents. That last check confirms the buffer position is the same as before.